The layout code in InstallRowContent and the other screen builders refers to arrangement and spacing values through opaque names like r.l_2.a and r.i_2, so nobody can tell what a layout does without digging. These should read as meaningful layout terms, with rendering left exactly as it is.

Right now InstallRowContent builds its row by taking r.l_2.a as the arrangement, constructing r.i_2(8) as the spacing, and passing that spacing to Rows.rowMeasurePolicy with top alignment. Elsewhere, r.l_2.a goes to row policies and r.l_2.c to column policies. From those call sites, r.l_2.a probably means start and r.l_2.c probably means top. r.i_2 takes a dp-like integer, so it is probably a spaced-by arrangement. I want these usages to point at app.layout.Arrangement.start, Arrangement.top and app.layout.SpacedBy. The cryptic types could be wrapped at every call site, but that keeps r.* leaking everywhere. Pointing straight at readable names is cleaner.

This is a pure rename. The 8 spacing, the top alignment and the 6 flag passed to rowMeasurePolicy stay as they are. The unused arrangement local stays too. SettingsColumnContent, ShiftLightSections, ShiftLightScreensKt and ScreenBodyContent need the same substitution, including the new SpacedBy(2) list spacing. I still need to check that the new types satisfy the parameter types of rowMeasurePolicy, columnMeasurePolicy and d0.a_2.c. A test should confirm that the measured child positions and gaps are unchanged.